In the address list screen's success handler, the Gson instance is held in a one-letter variable, `g`, which reads poorly beside the descriptive names around it. It should get a clear name, as in the other API callbacks being tidied alongside it. Behaviour must not change.

When the response status is 200, the handler gets a Gson from GlobalFunction.createGson() and stores it in a local called `g`. It uses `g` once, to parse apiResponse.getData() into a List<MerchantAddress> through a TypeToken. If the list is not empty, it hides emptyView and shows addressList. Any other status shows the server messages and leaves the views as they are. The only problem is the terse name. The cart, default-address and checkout callbacks are being given the same rename, so I'm calling it `gson` here as well.

This is a pure rename inside one block. I'll update the declaration and its single use and change nothing else. That means the null-data case noted in the comment stays as it is, and the 200-only branch and the TypeToken stay as they are too. No test is needed beyond checking that it compiles and the list still loads.